The data-binding classes for the chip rows, including the speech-to-text row binding, call their framework base class and observables through short names that say nothing: o_2.i, super.l, super.k, super.m, super.c, the d/f/j overrides, and the .j field read off g_2. Anyone reading or debugging a row binding has to guess what each call does. The classes should read in the framework's own vocabulary, with observable fields and base-class hooks named for what they do. This should apply the same way across all the binding classes that share this pattern, and behaviour must not change.

Right now this row binding builds its view array with o_2.i(view, 5, VIEW_ID_MAP), tags the root with super.l, sets dirtyFlags to 8 and calls super.k to schedule a pass. The d override snapshots dirtyFlags. When any bit in 0xe is set, it takes the item at the current position from viewModel.directItems as a g_2, registers it in slot 1 through super.m, and reads its .j as an ItemInfo. It then walks iconDrawables.third by group and then type. f reports whether dirtyFlags is non-zero. j accepts only localFieldId 1 with fieldId 0. The setter ORs in bit 4, then calls super.c(1) and super.k. Everything works, but nothing in the names tells you what it does.

From how these members are used, their roles are clear. o_2 is the binding base with mapBindings. l, k, m and c are setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. d, f and j are executeBindings, hasPendingBindings and onFieldChange. g_2 is ObservableField, read through get(), and f_2 is ObservableBoolean. I'll use those names directly instead of wrapping the short names in helpers, because helpers would leave two vocabularies in place. I'm keeping the logic exactly as it is. That means the same slot numbers, the same 0xe mask, the initial flag value of 8, the bit-4 OR in the setter, and the localFieldId 1 / fieldId 0 check. Swapping a field read for a get() call could only differ if get() did more than return the stored value. I'll assume it doesn't, but that is worth a quick look.

The overrides only compile if the base types (ChipItemBindingBase and what sits above it) declare the same renamed methods. Those declarations, and every other binding subclass, have to change together. The sibling bindings follow the identical pattern: ItemSpeechRememberRecyclerviewBinding, ChipBinding and ActivityConnectBinding. In ChipBinding, comments that point at o_2.i and j() need rewording so they still name real members. Any remaining callers of the short names elsewhere in the project still need a search.

A test should bind a row with a view model and a position. It should check that the first pass reads the item's group/type icon and that a change to the ObservableField in slot 1 triggers a rebind. It should also check that hasPendingBindings goes false after executeBindings and that onFieldChange ignores any localFieldId other than 1.